FeedSolutionFactory no longer compiles. It still passes `featureConfig` to `FeedCoreComponent.build` and `dependencies` to the flow builder, but those parameter names have been renamed. The call sites need to match the current parameter names so the feed solution builds again.

FeedSolutionFactory builds the core component with `FeedCoreComponent.build(dependencies = coreDependencies, featureConfig = config.toCoreFeatureConfig())`. Later it passes the factory's `dependencies` into a builder whose `.flow` it returns, alongside `hotelsFeedCoreApi`, the reviews data component and the stories component. Both calls use named arguments. The builder parameters are probably now `config` and `feedDependencies`, so the old names no longer resolve. In the second call, the name `dependencies` may also have been too easy to confuse with `coreDependencies`.

The fix is to rename the named arguments and leave the values alone: `config.toCoreFeatureConfig()` still goes in as the config, and the factory's own `dependencies` still goes in as the feed dependencies. I don't want to switch to positional arguments. The named form makes it obvious which dependency object goes where, and that matters when two objects have similar types. Other callers of these builders probably need the same renames, so I'll search for them. This is purely a rename, so a test only needs to confirm that the flow still builds and wires the same dependencies as before.